The settings screen click handlers extend an unclear base class, `n2.b_2`, and override a method called `a`. That makes the bindings hard to read and maintain. They should use ButterKnife's standard debouncing click listener so the behavior is recognisable and each callback's purpose is clear.

Each SettingActivity click binding, including the one for siv_video_back_size, extends `b_2` from package `n2` and overrides `a(View)`. That method ignores the view and calls a no-argument handler such as `onClickLlVideoBackSize`. The names say nothing about what the base class does. I believe `b_2` plays the role of ButterKnife's `DebouncingOnClickListener` and `a` is its `doClick`. That still needs a look before swapping, because behavior depends on the superclass matching: the debounce and the dispatch to the abstract method.

I'll change the import to `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The bodies stay exactly the same. Keeping `a` under the new parent would not compile as an override, so the rename has to go with the parent swap. I'm doing this across all the sibling bindings (RateUs, Share, Privacy, EmailUs, TermOfUse, ContactUs, HdPreview, RemoveAds, TimerBeep, SettingBack) so none are left on `b_2`. Anything else that still references `b_2` probably needs checking too. A test should click each bound view once and confirm the matching activity method is called. It should also confirm that a rapid second click is debounced as before.